When a water-quality 715 station has a settings row but that row has no cycle value, pulling real data for it fails with a NullPointerException instead of returning data. A missing cycle should behave like an empty or unrecognised one and use a one-day lookback window. That way a single incomplete settings row no longer breaks the pull for that station. The comments should describe this behaviour.

At present the lookback calculation compares the cycle code with calls like cycle.equals("01") and so on through "32". Any unknown or empty code falls to the else branch and uses stcTime.minusDays(1), but a null cycle throws before any comparison can match. The comment even says so. Higher up in the station loop, a comment claims that stations without a settings row are skipped, so no cycle is ever null-checked. That is true for a missing row. A row that exists with a null cycle still reaches getRealData, and probably from there this calculation, so the claim is misleading.

I'll reverse each comparison to "01".equals(cycle) and so on. A null then fails every branch and lands on the existing one-day default, with no extra null guard and no change to the mapping for valid codes. I prefer this to rejecting or skipping such stations, because the else branch already defines the fallback the task asks for. I'll rewrite both comments to match. Other callers that read the cycle may also dereference it, so that still needs a look. A test should pin down several cases: a null cycle gives stcTime minus one day, an empty code gives the same, and "01" gives 30 minutes and "32" gives 960.